The method that registers each screen's broadcast receiver is misspelled "registerBoradcastReceiver" in the login activity and in several fragments. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, including in comments that refer to it, with no change in behaviour.

LoginActivity defines a public registerBoradcastReceiver() that builds an IntentFilter for Const.RESULT and registers mBroadcastReceiver. It calls this once in its setup, right before sendBroad(). JobsManagerFragment, InformationTwoFargment and EnterpriseCenterFragment each define their own method with the same misspelling and call it during view setup. A rename is purely cosmetic, so I want the correct spelling, registerBroadcastReceiver, in every definition, every call site and the onDestroy comment in EnterpriseCenterFragment. I am not adding an alias or a deprecated wrapper under the old name, because that would just keep the typo around.

These methods are independent per class rather than overrides of a shared parent. That means each class has to rename its definition and its caller together. Since the methods are public, I still need to search the project for any outside callers of the old name, and possibly for reflection or string references to it. Compiling the project confirms that no call to the old name was missed, though it cannot catch reflection or string references. No behavioural test is needed.